Cloud sync between two installs carries providers, profiles, watched marks, player preferences and user guides, but it still leaves station marks and ordinary settings behind. A pinned or split feed of a provider and a hidden edition stay on the install where they were made. So does the browse source, which points at a provider, and so does a per-profile switch such as the Trakt scrobble toggle. These should reach the other install, with any provider reference moved to that provider's id there. Device-only settings such as the stations key should stay local.

CloudSource handles the rest of the sync types, but today it has no handling for station marks or kv settings. Its header says those belong to CloudSyncer, and any such change falls to the `else -> false` branch. It reports not applied and waits for a later replay that, on this path, never lands. The snapshot also omits them, so a second install sees nothing of station_pin, station_split, station_hidden_edition or the synced kv keys. The result is that a user who pins a feed or sets a browse source has to do it again on every device.

I plan to give each kind its own small keeper, CloudStations for the three station tables and CloudKvSettings for kv. Those keepers hook into both `apply` and `snapshot`. I'm not folding this into CloudSettingsRepository, because that class deals with namespace preferences and the VPN sign-in, and station rows are table data. The delicate part is provider ids. A pin and a split name a provider (`p1` on the source), and `browse.source` stores a provider id as its value. Both have to travel under the synced provider key and land as the local id the provider gets on the other install. That is why `applyPin`, `applySplit` and the setting apply take `keys`, while the hidden edition doesn't need them. Only settings the tree marks as synced should travel. `stations.key` stays behind, and per-profile keys like `p.kids.trakt.scrobble` come along.

Edge cases. A pin or split can refer to a provider that hasn't been pulled yet. In that case apply should probably return false so it replays later, rather than writing a dangling id. The same applies to a `browse.source` value that names a provider. A deleted record has to remove the row, since `fields` is null when the record is deleted. Hidden editions key purely on station name and edition. I still need to check whether the SyncType enum already has STATION_PIN, STATION_SPLIT, STATION_HIDDEN and SETTING, and whether the data serializers exist. CloudSyncer's own handling of these types also needs a look so the two don't both claim them.

For the test, I'll extend the two-install scenario in CloudSyncJobTest. On the first install it writes kv rows `browse.source`=p1, `p.kids.trakt.scrobble`=false and `stations.key`=k1, and inserts one pin, one split and one hidden edition directly. After the sync, the second install should hold the pin and split with `local-0` in place of `p1`, keeping the channel ids and positions. It should hold the hidden edition unchanged, and `browse.source` should read `local-0`. The scrobble switch should arrive and `stations.key` should be absent. I'll also update the file's header comment to describe the new coverage.